The answer-card activity, along with many other modules across the app, still calls the string-emptiness helper under the name StringUtils2 from the smartbaseutils utility package. The project wants every caller on the shared StringUtils class in that same package, so that there is one helper name instead of two parallel ones. This matters because a stale reference will stop compiling once the old name is retired. The check must keep behaving exactly as it does today: empty answers still count as unanswered or not entered.

In this activity the helper does one job: its isEmpty check decides whether an answer counts. It is used in four places. When recognised answers are collected, an empty item is still stored, but its subquestion goes on the unanswered list. When entered answers are counted, an entry whose first item is empty is skipped. Before a request is built for a non-GROUP question, it waits until the first collected answer is non-empty. When questions are screened, any with a non-empty first answer are passed over. All four calls go through StringUtils2, and the project is moving every such caller onto StringUtils from the same smartbaseutils package.

The fix is a straight rename: swap the import and update each call site. I could write a local helper or use TextUtils.isEmpty instead, and other classes already import TextUtils. I am not doing that here, because the goal is one common helper across modules. Using a different helper per file would defeat that and could bring small differences in how null is handled. I am assuming StringUtils.isEmpty treats null and "" the same way StringUtils2 did, but I should confirm that in the library. The BKVoteQuestion caller trims before its second check, which suggests whitespace is probably not treated as empty by either helper. That needs a look.

Every other StringUtils2 import across the modules has to change in the same pass, or the build will break later. A test should confirm that an empty recognised answer still lands in the unanswered list while being stored. It should also confirm that an empty first answer is neither counted as entered nor sent.